ShortcutHandleActivity, which handles home-screen shortcuts that launch cloned apps, is hard to read and maintain. Its logging, analytics events, main-thread posting and 64-bit check go through classes and methods whose names say nothing. It also still calls AdManager, FeatureFlags and remote-config methods by names that no longer match the helpers the rest of the app now uses. The activity should use the same clearly named helpers as the rest of the app. Every analytics event name and parameter, the timing and the launch behaviour must stay exactly as they are today.

Today the activity reaches several utilities through names that reveal nothing. Logging goes through a static method on a class deep in com.unity3d.tools, and analytics go through a getInstance-style chain on another such class. A delayed main-thread post uses OO0Oooo00O, the 64-bit check is a static on an unclear client class, and the 32-bit add-on store link uses AdManager2.openStorePage with a package constant from a stub class. The intent of each call can only be guessed from its string arguments. Related files are moving to readable equivalents: Logger, FirebaseStatistics, UiHandler, MarketUtil, VirtualConstants and android.os.Process. This activity has to follow or it will drift from the shared helpers.

The mapping is one-to-one. The two logging entry points become Logger.i for the early-return messages ("pkgName is empty", "NameNotFoundException", "appName or drawable is null") and Logger.d for "mLoading is empty". The call that stands out from the others maps to debug. Every analytics call becomes FirebaseStatistics.getInstance().sendEventWithValue with the same event name, key and value. That covers the 32bit_plugin_dialog events, launch_shortcut, web_start, 32bit_plugin_launch, launch_32bit_plugin, launch_64bit and launch_32bit. The delayed launch in scheduleLaunch goes through UiHandler.postDelayed. The store link uses MarketUtil.openMarket with VirtualConstants.ADDON_PACKAGE_ARM32. The 64-bit branch uses android.os.Process.is64Bit(), which the VirtualAppManager crash handlers are also switching to. That method only exists from API 23, so the minimum SDK still needs a look.

The other half is following renamed APIs on our own classes. RemoteFetcher becomes RemoteConfigManager.fetch(). FeatureFlags.getShortcutLoadingSeconds becomes getShortcutAdLoadTime, and onVirtualAppLaunched becomes incrementEnterAppCount. On AdManager, showAd becomes loadAdWithCallback, setDismissListener becomes setListener, isAdReady becomes hasAvailableAd, and release becomes clearListener. I'm matching what MainActivity now calls, such as isAdsReady and setCurrentActivity. I could have kept thin aliases with the old names on AdManager and FeatureFlags. That would leave two vocabularies for the same behaviour, so I'd rather move the call sites. For clearListener and loadAdWithCallback I still need to confirm they do what release and showAd did. Otherwise the onDestroy comment about dropping adCallback before releasing ads stops being accurate.

Some names stay as they are. VirtualCore.o0Ooo0OOoO() and its o0OO0OOOooo0o check still have unclear names, but they belong to the virtualization core and are not part of this cleanup. Renaming them would be a separate, wider change.

The edge cases are mainly timing and branching, which must not shift. scheduleLaunch still skips the progress bar when the configured time is 0 or the placement is disabled, posting the launch after the fixed delay. startProgressAnimation still uses a 2000 ms floor when the value is below 2, and otherwise seconds times 1000. It still cuts the animation to 2000 ms when an ad is already available. The null-loadingBar fallback to MainActivity is unchanged. So is the "%s - %d" shortcut stat with userId + 1, and the early return for the web WhatsApp package, which skips incrementEnterAppCount.

A test should pin the analytics contract: exact event names, parameter keys and values for each branch, including launch_shortcut logging "p - 1" for userId 0. It should also check that the 32-bit and 64-bit branches pick the right event. A second test should fix the animation duration for a configured time of 0, 1, 2 and 3 with and without an available ad, and that a zero time or disabled placement takes the posted-launch path. A last test should check that onDestroy leaves AdManager holding no reference to the activity.